The static field in AuditLocation that holds the current fragment is called itemList, which makes it read like a list of items rather than the fragment itself. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now AuditLocation keeps a private static AuditLocation field named itemList. It is set to this during setup, next to the NetworkManager and ImageLoader creation, and getinstance() returns it. In onDestroy it is cleared only when it still points at this fragment. The name suggests a collection, which is confusing when the class also deals with a ListView. It is also part of a wider cleanup of unclear local names in other fragments, such as ontrk and jsn.

I'll rename the field to instance, which matches getinstance(). I'm leaving the public getinstance() name alone, even though its casing is odd, because callers elsewhere probably depend on it. Since the field is private, every use is inside this class: the assignment, the getter, and the guarded reset in onDestroy. All three need updating. The identity check in onDestroy must stay as it is, so a newer fragment's reference isn't cleared by an older one being destroyed. Nothing about behaviour changes. The check that matters is that the class compiles, and that getinstance() returns the live fragment and returns null after that fragment is destroyed.